When the main screen opens straight onto a news section, or a section is picked before its page is built, that section's list stays empty. Without a network connection the progress dialog keeps spinning and nothing appears, not even content already stored on the device. When the section-list request comes back unsuccessful, the dialog also stays up and the failure is never passed on to the page. The section should always load once its page exists, show stored content when offline, and never leave the dialog hanging.

Right now `initData(position)` assumes the view is already built. It shows the progress dialog, clears `newsListInfoList` and `diretoryNewsCategoryInfolist`, touches `sectionlistView`, and then posts `doNewsGetSectionList()` with a 100 ms delay. If the activity selects this page before `onCreateView` has run, `sectionlistView` is null. The resulting exception probably lands in the surrounding catch, and the load is simply lost. I want `initData` to notice the missing view, remember the request, and have `onCreateView` run `initData(0)` once the view exists. That way a request from either order ends in exactly one load. The activity's pager also sets the current item before the adapter, which likely adds to the early selection, so the ordering there needs fixing too.

For the offline case, the posted runnable always goes to the network. I will check `isNetworkConnected(getActivity())` first. When there is no connection, I stop the dialog and call `updateSectionListUI(null)`. Right after the lists are cleared I will call `getSectionListData(null)`, which probably fills them from the local store so there is something to draw. I still need to confirm that `getSectionListData` and `updateSectionListUI` really read from and render that cache.

On the failure side, the else branch that calls `sendMessageHandler(103)` never closes the dialog, and `sendMessageHandler` itself has an empty body. So no message code reaches `handler` at all. Giving it `handler.sendEmptyMessage(messageCode)` will turn on every existing caller. I should check what `handler` does for each code so nothing shows up twice. Tests should cover three things: a page selected before its view exists gets populated once created; an offline load dismisses the dialog and shows cached sections; and a failed response closes the dialog.